ViewportHelper, the viewport implementation for Lightspeed views, still targets the old view API: LightspeedView2, LayerViewRef, RenderParams and ViewXYZWorldTransformation3D. Related classes such as ProjectedCamera, ViewScaleUtils and ZoomInteraction are moving to ILspView and the camera-package transformations, so this helper no longer fits with its neighbours. Please bring ViewportHelper onto the same view API. Its behaviour must stay exactly the same: scale reported per logical pixel, 3D re-centring and tilting before a zoom, truncated logical width and height, and ellipsoid picking. Callers should notice nothing.

ViewportHelper works out the base scale by dividing the render style's getScaleX by the view's pixel scale. It reports logical width and height by dividing and truncating, and it picks world points on the ellipsoid. The biggest method is setViewScale. When the transformation is 3D, it finds where the centre of the view in physical pixels meets the terrain. If there is no hit, it lowers the pitch one degree at a time, lowering it only while it is still above -89, until there is a hit. It then re-centres the camera on that point with the bearing from the eye, and finally calls ViewNavigator.zoomBy until the logical scale is within 1e-12 of the target or 100 steps have run.

All of this goes through names that the nearby classes are dropping. ProjectedCamera now extends TLspViewXYZWorldTransformation3D and takes an ILspView. ViewScaleUtils takes TLspContext. ZoomInteraction checks for TLspViewXYZWorldTransformation3D. ViewportHelper has to change the same way, or it no longer matches the types these classes expect. The changes follow one pattern. LightspeedView2 becomes ILspView. LayerViewRef becomes TLspContext. getRenderStyle becomes getViewXYZWorldTransformation, typed as ALspViewXYZWorldTransformation. getPixelScale becomes getDPIScale. On the 3D transformation, getEye becomes getEyePoint, movePose becomes lookFrom and setPose becomes lookAt. The terrain query moves from getRenderContext().getCacheManager().locate to getServices().getTerrainSupport().locate, with the same point and context arguments.

I am porting directly instead of putting a thin adapter in front of the old types. The other classes are already being ported the same way, and an adapter would leave two views of the same object alive in one file. I keep the local variable rs, now typed as the abstract transformation, and fetch it once before the instanceof check. The zoom loop then keeps reading getScale from the same transformation object that the 3D branch has just moved. I also leave the loop structure and constants as they are, so the port changes only names.

Some edge cases have to come through untouched. If the centre never hits the terrain, even at the steepest pitch, the pose stays tilted and only the zoom runs. This is how it behaves today and it needs to stay that way. A 2D transformation skips the re-centring block completely. The convergence loop can still end up to 1e-12 away from aScale or stop after 100 steps, and its comments say so. Logical size still truncates, so 1001 physical pixels at a scale of 2 gives 500. I need to check that getDPIScale means the same thing as the old pixel scale, physical pixels per logical pixel. If it does not, every division here changes meaning. I also need to check that lookFrom and lookAt take their arguments in the same order as movePose and setPose.

Other files need the same treatment. ProjectedCamera, ViewScaleUtils and ZoomInteraction are already being moved. Anything that builds a ViewportHelper has to pass an ILspView, so those callers probably need updating too. The remaining imports, ViewNavigator and PickPointMode, stay in their packages, and pickWorldLocationFromModel keeps the same call shape on the new transformation.

Tests should pin the behaviour, not the names. getWidth and getHeight should truncate at a DPI scale of 2. getBaseScale should equal the transformation's scaleX divided by the DPI scale. After setViewScale, the logical scale should be within 1e-12 of the target when the loop converges. For a 3D view whose centre first looks at empty space, the test should check that the pitch decreases until there is a hit and that the camera is re-centred on the intersection. A 2D transformation should only zoom.